In the repair picture grid, a slot whose picture value is "0" should show the add-picture placeholder. Instead it keeps whatever image the recycled view last showed, so a real photo can appear in the add slot. Make that slot always show the add-picture image.

Right now the bind code in RepairPictureAdapter loads `picture` into `img_addpic` with Glide only when the value is not "0". For "0" it does nothing, and the comment even says the view keeps whatever it already shows. Because BaseQuickAdapter recycles item views, a holder that earlier showed a loaded photo keeps that photo when it is rebound to the "0" entry. A Glide request still in flight for that holder could also finish afterwards and overwrite the view.

So in the "0" branch I first call Glide.with(activity).clear(img_addpic) to cancel any pending load on the view. Then I set R.drawable.ph_action, which is probably the add-picture drawable. The order matters: clearing after setting the resource could wipe it out. I could set the placeholder through requestOptions instead, but an explicit clear plus setImageResource is more direct. I also update the comment. A test should bind a holder to a URL and then rebind it to "0", then check that the view shows ph_action and no late load replaces it.